The task-editing screens each import `ReminderNavigation` from a different package: callerinfo, reminder, note, contract. They do not share one definition of how the task note is opened. We want a single shared contract for opening a task's note, with a clear signature. That way every screen and DI module targets the same interface.

Right now `TaskEditViewModel` imports `ReminderNavigation` from callerinfo. Its `showDatePicker` sets `awaitingResult` and calls `saveCallback?.open(taskId, isNewTask, note)`. Other classes and the edit-task DI modules import a `ReminderNavigation` from other packages, and the binding modules wire `TaskNoteNavigator`. Keeping all of these consistent is fragile. It is also unclear which interface the navigator actually implements. I'm consolidating on one interface in app.tasknote.api whose single method is `openTaskNote(taskId, isTaskNew, note)`. Putting it next to the task-note feature fits what it does: the navigator starts `TaskNoteActivity`.

In this view model I only switch the import and call `openTaskNote` with `isTaskNew = arguments.newTaskMode`. The call stays null-safe and the arguments are unchanged. `TaskNoteNavigator` probably has to implement the new interface, and the old per-package copies should be removed once nothing imports them. That still needs a check across the project. A test should confirm that `showDatePicker` sets `awaitingResult` and passes the task's id, its note, and the new-task flag through to the navigation callback.